When the list is loading more rows at the bottom and an item's download progress triggers a redraw of the adapter, the load state ends early. The footer then fires another load request for the same page. A load should only finish when new rows actually arrive, when requestDone() is called, or when the timeout fires. Redraws that do not change the row count should not count.

Right now XListView's DataSetObserver calls requestDone() on every onChanged(), so any notifyDataSetChanged ends a pending refresh or load. During a load-more, adapters that redraw to show download progress fire onChanged without adding rows. That clears loading while the list is still scrolled to the end, so onScroll sees the same end-of-list condition and starts loading the same page again. The fix is to remember totalItemCount when a load starts. In onChanged, I'll skip requestDone() only while loading and only when getAdapter().getCount() still equals that remembered count.

Refreshing keeps its current behaviour, since it is outside the loading check. requestDone() and the TIMEOUT runnable still end a load even if the count never changes, so an empty page cannot hang. One thing to check: getAdapter() probably returns a header/footer wrapper, so its count should match totalItemCount from onScroll. A test should show that a same-count notify keeps loading true and a count change ends it.